When the install-referrer broadcast carries a referrer string that cannot be URL-decoded, for example one with a stray or incomplete percent escape, the receiver crashes instead of storing a fallback. Such referrers should be recorded as "malformed" so the app keeps running.

In onReceive, TrackReceiver sets referrerURL to "malformed" and then calls URLDecoder.decode(referrer, "UTF-8"). The catch only covers UnsupportedEncodingException, which should not happen with UTF-8. Invalid percent sequences make URLDecoder throw IllegalArgumentException. Nothing catches that, so it escapes onReceive, the receiver crashes, and nothing reaches the "referrer" preference. The existing comment already admits that only the encoding case is handled.

The fix is to widen the catch so it also covers IllegalArgumentException, using a multi-catch. That way the existing "malformed" default covers both cases. I could check the referrer before decoding, but that would repeat URLDecoder's own parsing rules. The multi-catch syntax needs Java 7 source level, which the build probably allows, but I still need to check. I will rewrite the comment to say the value stays "malformed" whenever decoding fails. A null referrer still falls back to the encoded "TrackReceiver" as before. A test should send a referrer such as "%zz" or one ending in "%" and assert that the stored "referrer" is "malformed". A second case should confirm that a valid encoded referrer is still stored decoded.